The external-user picker shows the wrong people. A user is offered whenever their id appears anywhere in the saved list of allowed outside user ids, even when it is only part of a longer number. For example, user 12 shows up if 123 is in the list. Only users whose exact id is in the stored list should appear.

For each user, the list-building loop reads the preference "outside_user_ids_modle_json_key" with a default of "". It keeps the user if they are non-null, external, have a state of zero or above, and `ImLeaderOuts.contains(String.valueOf(user.getId()))`. That test is a plain substring check, so a short id matches inside any longer digit run in the stored text. I don't know the exact format of the stored string. The key name suggests JSON, so splitting on commas or parsing it as a list is a guess I'd rather not bake in. What I can rely on is that ids are numbers. So I'll require that the id is not preceded or followed by another digit, using a regex with negative lookbehind and lookahead around `Pattern.quote(id)`. That works whether the ids are separated by commas, brackets, quotes or spaces.

With the empty default, nothing matches, as before, and I'll update the comment to say so. A negative id would carry its minus sign into the pattern and still be handled. A test should pin three cases: 12 is rejected when the stored string holds only 123; 12 is accepted in "[12,123]"; and ids at the very start and end of the string still match.